Picking an image to crop, as a widget background or a sticker, can crash the editor. When the first crop attempt fails, the editor retries by looking up the picked image's MediaStore id. If the image does not come from MediaStore, that lookup finds nothing and the app dies. The user should see an error message instead.

Adding a sticker pack also tells the sticker list the wrong insert position. The new tile should appear in the right place, at the end.

This class also has to keep compiling against the renamed editor fields, the renamed colour field, the moved text helper and the shared list-loaded callback.

MultiCallback is the single callback class behind the editor's result launchers, value sliders, colour picks and mask loading, and it picks its behaviour from `kind`. For kinds 0 and 1 the crop flow has a retry path. It queries the picked `sourceUri` for `_id`, calls `cursor.moveToFirst()` without looking at the result, then builds a MediaStore URI from `cursor.getLong(0)`. When the source is not a MediaStore image, such as a document-provider or file URI, `query` can return null, which gives a NullPointerException. It can also return an empty cursor, and then `getLong(0)` throws. Both crash the editor in the middle of a pick.

The fix is to treat "no id available" as a failed pick. In both retry blocks I will check `cursor == null || !cursor.moveToFirst()`, show the toast the class already uses for failures (`showToastById(2131951749, …)`) and return. I considered falling back to copying the stream myself. But the retry exists only to turn the pick into a MediaStore URI, so if no id exists there is nothing sensible to retry with. A message is the honest outcome and keeps the change small. I will apply the same guard in the background branch and the sticker branch, because they share the pattern.

The sticker-pack rescan adds `itemEntry` to `items` and then calls `notifyItemInserted(items.size())`. After the add, the new element's index is `size() - 1`. Passing `size()` reports an insert one past the end, which can confuse the RecyclerView's bookkeeping and draw the new tile in the wrong place. The fix is to pass `items.size() - 1`.

The rest is keeping this class in step with renames elsewhere. The editor exposes the widget model as `widget` rather than `widgetItem`, and the click router already reads `activity.widget`. So every `setRound`, `setShadowValue`, `setAlphaShadow`, `setBorder`, `setTextSize`, `setSticker`, `setArrMask`, `setGradient`, `addColor` and `isShadow` call moves to `widget`. `ItemColorDefault`'s start colour is now `colorStart` rather than `cS`. `TextLayoutFactory` now lives in the `textlayout` package instead of `text`. The mask callback is no longer a dialog-specific `MaskListener`. It is the adapter package's `OnListLoadedListener`, which the photo editor's click listener also implements. So `onMaskChanged` becomes `onListLoaded(ArrayList)` and keeps the same body: set the masks, re-point the sticker at `pickedStickerPath` under the sticker folder, and refresh the preview. Whoever calls this callback probably needs a look to confirm it now invokes `onListLoaded`.

A few edge cases need care. The early return skips everything after the retry, so no crop activity launches on that path, which is intended. Value kind 14 still clamps the alpha to 255 before applying it, and the shadow redraw under kind 13 still happens only while `widget.isShadow()` is true. I am not changing those, only the field they go through.

Tests should cover these points:
- A retry whose query returns null shows the toast and does not throw.
- A retry whose query returns an empty cursor behaves the same way.
- A retry with a valid MediaStore id still proceeds to crop.
- After a sticker-pack rescan, the adapter receives an insert at the index of the last element.
- `onListLoaded` sets the mask list and the sticker path on `activity.widget` and triggers a preview refresh.